Three problems in circuit board generation and progress tracking need fixing. When a generator tile is widened to two connections, it comes out with the wrong look: infected generators turn clean and clean ones turn infected. During chain building, a dead end on a single-connection tile where no processor fits just stops, when it should place a radio emitter and continue with a new chain. Counting completed processor entries for a given kind crashes when a processor has no board attached yet. Generated boards should look right, keep building chains, and report progress without crashing.

The widening routine, probably placeTwoConnect, reads its flags before it replaces the tile. It takes isInfected from tileModel.isInfected() and then picks the sprite. But the two branches are swapped: the infected case gets COMPONENT_GENERATOR_1CONNECT, and the clean emitter case gets COMPONENT_GENERATOR_INFECTED_1CONNECT. I will swap them back. I will also read infection from tileModel.getDefinition().isInfected(). The model's own flag probably tracks runtime infection state, not which sprite the tile was built from, and the sprite is what this code has to preserve. Reading it from the definition also matches what a test can check after the replacement. The radio receiver branch stays as it is.

In the chain generator, when the state is ZIPBLUE, ZIPYELLOW or VIRUS and there is no room for a processor, a radio emitter is placed only for THREE or FOUR connections or a splitter. A single-connection tile is a dead end too, so the chain just stops there. I will add Connections.ONE to that condition. The guards inside, difficultyCount below maxCount and nodes.size() at least minChainLength, stay the same, so short chains and boards already at their limit behave as before. I still need to check that placeRadioEmitters copes with a one-connection source tile, since it may assume a free side exists.

In the progress count, the type filter calls getBoardHolder().getKind() on every processor. A processor whose board holder is still null throws. I will treat a null holder as not matching the requested type, so it is skipped. When type is null, all processors are still counted as before, including ones without a holder. I prefer this to giving a null holder a default kind, because such a processor does not belong to any kind yet.

The test for the sprite fix should fill a board with empty tiles. It then places an infected generator (VIRUS) and a clean one (BLUE), rotates each through every Direction, and widens them. After widening, it asserts that the definition's infection flag is unchanged for both. Placing a radio emitter on a one-connection dead end depends on randomness, so it is harder to test directly. The null-holder case can be tested by asking for a specific type while a processor has no board attached.